The input filter that rejects folder and project names with ':', '\' or '/' shows its warning toast through an unclear `j()` accessor on each owning dialog. Other code paths across the dialogs are moving to the standard Fragment accessors such as `getContext()`. This filter should match them so the warning keeps working and the code stays readable. What users see should not change: typing a forbidden character still drops the input and shows the same message.

Right now `filter` switches on a kind value. For cases 1 to 4 and the default it checks whether the incoming charSequence contains ':', a backslash or a slash. If it does, it casts `owner` to NewFolderFragment, RenameFolderFragment, RenameProjectFragment, ProjectPickerFragment or TagPickerDialog, calls `j()` on it to get a Context, shows toast 2132017195 with a short duration, and returns the empty result. `j()` tells a reader nothing. NewFolderFragment, SettingsClickListener and FolderActionListener are switching from `j()` to `getContext()` along with the other Fragment renames, so if this file keeps calling `j()` it stands alone, and it may stop compiling once the accessor goes away.

The fix is to replace each `.j()` with `.getContext()` and touch nothing else. The regex, the message id, the duration and the empty return all stay as they are. I am keeping the per-case casts rather than folding them into one Fragment cast. That would work if all five types extend Fragment, which is probably true but still needs a look, and merging the branches is not what this task is about. `getContext()` returns null when a fragment is detached. While the user is typing, the fragment should be attached, so I don't expect a change in behaviour. A test should enter a name containing '/' into each dialog and check two things: the character is rejected and the toast appears. A name without those characters should pass through unchanged.